Several ad SDK behaviours are wrong. Bid requests to the Fout and Socdm RTB bidders carry the blocked-category list where the blocked-advertiser list belongs, and the reverse, so bidders filter on the wrong data. Beacons are sent with the user ID in place of the User-Agent the rest of the SDK's traffic uses. A banner view whose load completes immediately is not left ready to show. A paused ad layout that is asked for the next ad still runs the change and then queues a retry. Each of these should behave correctly and be covered by tests.

Today both `AdfurikunRtbMediator` and `SocdmRtbMediator` fill their `bcat` field from `requestParams.getBadv()` and their `badv` field from `getBcat()`. The two getters are crossed. Each bidder therefore receives advertiser domains as categories and categories as domains. The fix is to swap the getters back in both mediators. The JSON shaping stays as it is: Fout takes a plain string array for `bcat`, Socdm takes `{"iab": ...}` objects under `restrictions`, and both take `{"domain": ...}` objects for `badv`. In `RequestThread` the beacon call passes `uid` where `HttpClient.post` and `HttpClient.get` expect a user agent. That is probably a copy slip, since the report request right before it already sends the real agent. I'll pass `userAgent` in both branches, the POST and the GET.

None of this can be checked with the proxy as it stands. `LocalProxy` keeps only the request line and reads the body just to discard it. I'll have it record the line, every header and the body in one string. The existing assertions count requests and never parse them, so they keep working. In the test I'll add a helper that finds a request by host and another that pulls out the `User-Agent` header.

For the auction test, the settled-with-no-bidder case already sends four requests. I'll assert that the Fout request has `"bcat":["IAB2"]` and the Socdm request has `"bcat":[{"iab":"2"}]`, and that both carry the same `badv` array. The expected `badv` contains an `IAB3` entry and a `y.com` entry. If the getters were still crossed, `IAB2` would end up inside a domain object, so these assertions fail on the current code. In the offline request-thread test I'll take both recorded requests, the report and the beacon, and require their `User-Agent` headers to match. That pins the beacon to the same agent without hard-coding its value. The test name should now say it covers the agent too.

The banner case is a matter of ordering. When the request handler runs the load's callback synchronously, the view ends up not ready. Probably the view marks itself loading, or otherwise resets state, after it posts the work, and that overwrites the ready state the callback has just set. I'll fix the ordering so that state is settled before the work can run. To reproduce it in a test, the view needs a way to accept an injected handler. The test handler overrides `sendMessageAtTime` to run `message.getCallback()` on the spot, then asserts `isReadyToShow()` right after `load()`. The ad settings there use a single ad with network key "10" so the load has something to work with.

For `AdLayout`, calling `nextAd()` after `onPause()` still runs the change, and the comment the test will carry explains the symptom: with no ad view present, the change queues a retry. A paused layout should drop the change entirely. Leaving it pending for resume is the other option, but resume will request again anyway, so a pending change adds nothing. The check probably belongs where the change executes, not only in `nextAd()`, so that a change posted before the pause is dropped as well.

The layout test subclasses `AdLayout` to provide fixed layout params and sets an `appKey`. It pauses, calls `nextAd()`, idles the main looper, and then asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning no retry is scheduled. The test needs `Handler`, `Looper`, `Message` and `Duration` imports.